The home screen fragment still relies on the small helper classes in the `json` and `observers` packages for wiring LiveData observers and for turning the remote-config JSON into a map. Those packages duplicate helpers the app already gets elsewhere and are being retired, so the fragment has to stop depending on them or it will no longer build. Behaviour must stay exactly the same: badge, history, loading, pending-URL, login and URL observers, the main view model events, native ads and the remote-config "delay" read should all keep working as they do today.

Right now the fragment imports `JsonUtils` from `json` and `ObserverAdapter` and `BoundObserver` from `observers`. In the view setup every LiveData it cares about other than `vm.downloadingItems`, which goes through `ViewModelObserver(this, 0)` — `badgeCount`, `historyCount`, `isLoading`, `pendingUrl`, `LoginState.loggedInState`, `urlText` and the `EventTracker` badge LiveData — is observed through `ObserverAdapter(1, UrlFragmentCallback(this, n))`, where the integer picks which branch of the callback runs. The main activity's view model events go through `BoundObserver(2, mainVm, this)`, and native ads through `BoundObserver(3, this, adapter)`. In the remote-config block, `JsonUtils.toMap(JSONObject(rawConfig))` turns the raw string into a map so the code can check for a "delay" key.

The need is housekeeping, not a bug. The `json` and `observers` packages hold near-duplicates of helpers the project already keeps elsewhere: observer wrappers that live in `app.ui2`, and a JSON-to-map helper in the Twitter SDK models, `JsonMaps`. Keeping two copies means two places to fix and more code in the build. Once those packages go, this fragment has to point at the survivors or it stops compiling.

I could instead write plain Kotlin lambdas for each `observe` call and inline a small JSON walker. That would cut the dependency too, but it would move the dispatch logic in `UrlFragmentCallback` and the view-model binding into this file and change how the fragment is wired compared with the rest of the app. Swapping in `FunctionObserver` and `ObserverCallback` keeps the same constructor shape — a tag integer plus a callback, or a tag plus two bound objects — so every call site keeps its existing tag and arguments. That is the smallest change that keeps behaviour the same. Leaning on the SDK's `JsonMaps` ties this code to that library, but the library is already a dependency and its helper does the same job.

The risks are in the details. The tag integers have to mean the same thing in the new classes: tag 1 should forward the emitted value to the callback, and tags 2 and 3 should route to the same handling of main view model events and native ads. I still need to read `FunctionObserver` and `ObserverCallback` to confirm their tag numbering and argument order match what `ObserverAdapter` and `BoundObserver` did. If they don't, the badge or ads would fail quietly instead of crashing. For `JsonMaps.toMap`, I need to check that it returns a `Map` with string keys and nested values converted the same way, and how it handles bad input. The call sits inside a try/catch that leaves an empty `HashMap` on failure, so a throw is harmless, but a different number type for "delay" could change how it is read later.

Other code probably still imports the old packages. I will search the whole project for `json.JsonUtils`, `observers.ObserverAdapter` and `observers.BoundObserver` and migrate each use the same way before deleting the packages. Any ProGuard or keep rules that name them should be checked too.

For tests, I want one that pushes a value into each observed LiveData and checks that `UrlFragmentCallback` gets it with the right tag, mainly the badge path, since the current count is seeded with `liveData.k(EventTracker.badgeCount)` before observing. A small unit test on the config parsing should feed a JSON string with a "delay" entry, check that the key is found and its value is read as before, and check that malformed JSON still gives an empty map without throwing.